When the system recreates a SimpleCardFragment page, for example after a configuration change, the page loses its title and feed index and shows the wrong or empty content. Recreated pages should keep the title and feed they were first created with.

Today getInstance writes mTitle and idx straight into fields on the new instance, and onCreate only calls super. When the system rebuilds the fragment, it uses the no-argument constructor and fills in the arguments Bundle, nothing more. The fields therefore come back as null and 0, so the page titles itself wrongly and always picks feed 0. The usual framework route is to put both values into the arguments Bundle, which survives recreation. onCreate then reads them back. I'm keeping the field assignments in getInstance so nothing that reads the fields before onCreate changes. I'm also guarding on getArguments() being null for any instance built without the factory.

TabFragment has the same flaw with the same fields, so it needs the same fix, and its doc comment needs updating too. The test should host each fragment with title "招聘" and idx 1, then recreate the activity. It should then check that the restored page's card_title_tv still reads "招聘1".